When BoundedStore is full, re-adding an item whose id is already stored needlessly evicts the lowest-keyed entry, so an unrelated item is lost. The store's other operations also skip the locking that add uses, which leaves concurrent access unsafe. Updates and all operations should behave correctly together.

Right now add is synchronized and evicts the entry at entries.firstKey() whenever entries.size() >= capacity. It never checks whether the incoming item's id is already a key. When it is, the put that follows only replaces a value and does not grow the map. The eviction still throws away some other entry, so the store ends up below capacity for no reason. I'll make eviction also require that !entries.containsKey(item.getId()). A full store will then treat an update as a plain replacement, and only a genuinely new id pushes out the lowest key. An edge case I need to keep in mind: if the updated id is itself the lowest key, nothing should be evicted and the new value should win.

The second problem is that clear, removeById, values, hasItems and removeAll touch entries without taking the lock that add holds. Entries is probably a sorted map that isn't thread-safe, so that mix is unsafe. The simplest fix is to mark those methods synchronized on the same monitor, rather than swap in a concurrent map that would change how firstKey eviction behaves. The methods in between still need a look for the same gap. A test should fill the store to capacity, re-add an existing id, and assert that every other id is still present and the value is updated. It should then add a new id and assert the lowest key goes.